Portuguese locales currently get Cp860, an old DOS code page, as their default charset, while French, Spanish and Icelandic get Cp1252. Portuguese text should default to the same Western Windows encoding, so accented characters read and write correctly in ordinary files.

In CharsetInfo, a chain of LocaleUtil.matches checks maps each locale to a default charset name. Most Western European languages nearby, namely French, Spanish and Icelandic, map to Cp1252. Portuguese alone maps to Cp860, the DOS OEM code page for Portuguese. That is a console-era encoding and probably not what Portuguese users' text files use today. Files saved as Windows-1252 or ISO-8859-1 would decode wrongly, because the two encodings place accented letters at different byte values. The fix is to map LocaleUtil.PORTUGUESE to Cp1252, which matches its neighbours.

I could pick ISO-8859-1 instead, but Cp1252 is the convention this table already uses for Western languages. It also covers extra characters such as curly quotes. Only the Portuguese branch changes, and its position in the chain stays the same, so matching order is unaffected. A test should check that a Portuguese locale, and probably a Brazilian variant if matches is prefix-based, resolves to Cp1252.